The options list's image slider leaks its auto-advance. Each time a slider row is bound, another endless loop starts that never stops, even after the activity is destroyed. Each bind also stacks another page callback on the pager. A rebound slider should advance at one steady pace and stop when the activity ends.

Today, OptionsAdapter's slider branch starts the paging loop with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so no one ever cancels the loop. Every rebind of the same SliderViewHolder adds a loop, the pager gets pushed once per loop per interval, and the loops outlive the activity. Each bind likewise registers a fresh OnPageChangeCallback without dropping the old one, so stale callbacks keep holding old dot views. To fix this I give SliderViewHolder two fields: the Job of the last loop and the callback of the last bind. On rebind I cancel that job and unregister that callback before starting new ones. I launch on the activity's lifecycleScope so destruction ends the loop.

I cast context to AppCompatActivity. I need to confirm the adapter is always built with one. The test binds a slider holder twice and advances the looper one interval, expecting page 1 and not 2. It then destroys the activity and expects the pager not to move. It also checks that opening dialog fragments leaves the lifecycle observer count unchanged.